On the radar map's home screen, every new car position leaves the previous car marker on the map. Markers pile up as the car drives, so the map no longer shows one clear car position. The alert sound player should also be freed when the screen goes away.

When a new location arrives, HomeFragment closes the info window of the old locationMarker, calls onDetach on it and creates a new marker. onDetach probably only frees the marker's resources and does not take it out of the MapView's overlay list. So the old marker stays drawn, and each update adds one more. Marker.remove(binding.map) takes the marker off the map, so I'll call that instead. The safe call still covers the first fix, when no marker exists yet. Separately, alertPlayer is never released. I'll release it in onDestroy, which probably comes after the view and service teardown, so nothing should use it afterward. The other home fragment, MortysHomeFragment, gets the same onDestroy for its mediaPlayer.

A test should drive the car through two positions on the home destination. It should then check that the map holds exactly one Marker per listed radar plus one for the car. It should also check that exactly one marker sits at the latest latitude with its info window shown. The main screen's existing test should also assert the same marker count.